In BigClick, the flag that blocks clicks during the bounce animation is named `t`. That name says nothing about its purpose, so readers have to trace the logic to understand it. It should get a descriptive name, and click behavior must stay exactly the same.

BigClick's clicked method returns early while `t` is true. Otherwise it sets `t`, clears the target's actions and scales it to 0.55, then runs a sequence that ends in a runnable that calls click.click() and resets `t` to false. The comment already explains that only that final runnable clears the flag, so if the target's actions get cleared early, clicks stay blocked. The name `t` hides all of this. I'll rename it to `bouncing` in the field, the guard, the set, the reset in the runnable and the comment text. I'm not changing how the flag works or touching the early-clear issue the comment describes, because this is purely a readability pass.

The same cleanup renames xx, yy and ww in ActorProgress. Since the field is private, nothing outside the class should need updating. A test only needs to confirm that a second click during the bounce is still ignored and that click() fires once when the bounce finishes.